In the organisation list adapter's view holder, the local variables have meaningless names. In applyStyles they are list and list2, and in the constructor the title lookup is view1. Since list2 is passed before list, it is hard to tell which list is the descriptions and which is the titles. I want these locals renamed for what they hold, with behaviour left exactly as it is.

Right now applyStyles wraps shortDesc in a one-element list called list2 and title in one called list, null-checks both, and calls styleCardAll with the card view, list2, list. Because the argument order doesn't match the numbering, a reader has to trace back to see that descriptions come before titles. The constructor has the same problem: it finds com.facebook.R.id.title into view1 and casts it to TextView, while the next lookup in the same method already uses a proper name, shortDescription. I'll rename to descriptionViews, titleViews and titleView so the styleCardAll call reads as cardView, descriptions, titles. The same kind of cleanup is going on in the fragments and repository.

This is a pure rename. Every use of each local changes with it. The Intrinsics message strings stay as they are, since they describe the source expressions and not the local names. The argument order to styleCardAll and the lookup through com.facebook.R.id.title stay the same. That id source looks odd next to R.id.short_desc, but changing it could change behaviour, so it is out of scope here and probably worth a separate look. A test, if anyone wants one, would check that applyStyles still passes the description views before the title views, and that the holder's title and shortDesc bind to the expected views.